The `VerifyPasswordPage` field that holds the `AppDialogHelper` is named `appView`. That name suggests a view, but the field only shows messages and creates progress dialogs, so it misleads anyone reading the page. The field should have a name that says it is a dialog helper.

At present `VerifyPasswordPage` keeps an `AppDialogHelper` in a field called `appView`. It uses that field in two places. When a password response fails, it calls `showMessage` to show the mapped error text. In `showProgressDialog`, it calls `createProgressDialog` to build the progress dialog. Nothing about the field is view-like. A reader who sees `appView` will probably expect a layout or binding, not a helper. I'll rename it to `dialogHelper` and update both call sites in this class. Behaviour stays the same: the error branch still clears the password, shows the message and requests a model build, and the progress dialog is still created and shown the same way.

The field is package-private and has no initializer in this class. It is probably injected or assigned from elsewhere. I still need to check for any field injection, subclass or other file that refers to `appView` by name, because those references have to move to the new name too. Similarly named fields on sibling pages might deserve the same rename so the naming stays consistent. No new behaviour needs a test. Compiling the project and running the existing tests for this page should be enough to confirm nothing still points at the old name.